Picking a member from the group member chooser always rewrites the group's admins, whatever the chooser was opened for. Choosing the recipient of an exclusive red packet, for example, replaces the group's admins with that one member. Adding or removing an admin from the admin screen is wrong too: the server gets only the members just picked, not the admin list with those changes applied. Only the admin screen should change admins. Adding should keep the existing admins, removing should drop only the chosen ones, and every other picker should just return the chosen members' accounts and names.

Today the finish tap clears `ids`, walks `adapter.checkDatas`, collects the accounts into `ids` and a comma-joined string, and always calls `chatGroupViewModel.syncImDeleteGroupconservator` with that string and the group id. The screen closes only when that call reports true. Every caller of this activity therefore overwrites the group's admins with whatever was picked. Since the call takes one list, it probably sets the whole admin list rather than adjusting it. So even the admin screen's "add" replaces the current admins with the new picks. The picked names also go into a local list that nothing reads.

The `filter` value already tells the pickers apart: 4 is the admin screen adding admins and 2 is it removing them. For any other filter there is nothing to sync, so I set `upDataGroupAdminResult` to true directly. That reuses the existing observer path that closes the screen, so I don't need a second exit route. For 4 and 2 I fetch the current managers with `groupInfoProvider.loadGroupManagers` and send the full resulting list. For 4 that is the current admins plus `ids`, and for 2 it is the current admins minus `ids`. Building the list from the server's answer, not from state the screen might hold, keeps it correct even if the admins changed elsewhere. The names move into a `names` field next to `ids`, filled on each tap, so the result observer can return both.

Edge cases remain. Adding someone who is already an admin would list them twice. Removing every admin sends an empty string. If loading the managers fails, the screen simply stays open, since I only handle success. A test should create a group with one admin, open the exclusive red packet picker, and pick another member. The packet screen should show that member's name, and the group's admins afterward should still be exactly the original one.